The Gromore feed ad adapter still implements the old feed loading interface. It takes its listener through a loadAd call and uses the older OnHzFeedListener type and an old NonNull annotation. The rest of the ad SDK is moving to one contract, in which every format takes a listener through setListener and is displayed through show. The feed adapter needs to follow that contract so callers can treat feed ads like splash and full-screen ads.

Right now GromoreFeedAdAdapter implements FeedAdLoadListener. Its loadAd(OnHzFeedListener) wraps the caller's listener in a FeedWrapperListener and stores it as callback. Display goes through the existing render(hzPlaceId) path, which ends in feedAd.render(). The splash and full-screen adapters are being renamed to setListener and show overloads, and FeedWrapperListener now takes OnHZFeedListener. So this adapter has to implement HZFeedAd. It also has to switch its imports to OnHZFeedListener and androidx's NonNull, or it will not compile against the wrapper.

I'm keeping the method body as it is and only renaming loadAd to setListener, because that method only installs the wrapper and never starts a request. For display, I'm adding show(hzPlaceId) as a thin delegate to render(hzPlaceId) instead of renaming render. render probably has other callers or overrides, so that still needs a look. Delegating keeps the existing checks, including the early return before feedAd.render().

Other things to confirm: HZFeedAd's exact method set, and any caller that still calls loadAd on this adapter. A test should check three things. First, setListener wraps the listener so onFeedShown reaches the caller with the adInfo that onAdShow filled. Second, show(hzPlaceId) behaves the same as render. Third, the early-return path still does not call feedAd.render().